Tapping the disabled-field info button shows a toast, but the call passes a bare 0 as the toast duration, so readers must know the framework's constant values to see what it means. The duration should read as the named short-length toast constant, with the toast itself behaving exactly as it does now.

In BaseFieldViewHolder, the click listener on disabledInfoButton calls ViewExtensionsKt.showToastResource with the holder's context, R.string.disabledFieldMessage and the literal 0. That 0 is the duration argument. In Android it corresponds to Toast.LENGTH_SHORT, so nothing is broken at runtime. The trouble is that the magic number hides the intent and invites someone to "fix" it to a wrong value. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so the toast looks and lasts exactly as before.

This belongs to a wider readability cleanup. Another holder, TextViewHolder, is also dropping redundant casts around StringsKt.trim. Other calls to showToastResource probably pass raw durations too and still need a look. A test can do little more than confirm that tapping the button still shows disabledFieldMessage with the short duration. The behaviour shouldn't change, so a compile check plus a quick manual tap is enough.